getBatteryLevel in ScreenOnOff carries clutter. A fallback value lives in a throwaway local n, and level is declared apart from where it gets its value. This makes a small method harder to read. The method should be tidied while it keeps returning exactly what it returns today.

Today getBatteryLevel reads EXTRA_LEVEL, with a default of 0, and EXTRA_SCALE, with a default of -1, from the sticky ACTION_BATTERY_CHANGED intent. It logs both values. If either level or scale is -1 it returns the fallback held in n, which is 50. Otherwise it returns level unscaled. The local n exists only to hold that 50, and level is declared on its own line, away from its assignment. I will declare level where it is read and return 50 directly. The same kind of cleanup is happening elsewhere in this pass: redundant casts on findViewById, boxed Integer wrappers, and split string literals.

Behaviour must not move at all. A missing scale still yields 50. A missing level still reads as 0 and slips past the -1 check, as the comment already says. I am leaving that alone here, because changing the default or the check would be a separate behaviour fix. I am also not normalising by scale, because callers probably expect the raw level. A test should pin three cases: scale -1 gives 50, level -1 gives 50, and normal extras give level unchanged.